A vehicle picking a target among nearby actors locks onto whichever qualifying actor comes last in the sprite list, not the closest one. A far-off actor can steal the target from a much nearer one purely because of list order. The vehicle should aim at the nearest visible, qualifying actor within its range, whatever the list order.

Right now the loop over world.sprites skips hidden, pose-4, state-5 and state-above-6 actors. For each remaining actor that passes checkMove or overlaps, and has a clear traceSegment line, it computes the squared distance dist and compares it against rangeSq. Any actor with dist <= rangeSq overwrites destination and runs the state[9] switch. Since rangeSq never shrinks, the last qualifying actor in list order wins, even when an earlier one is much nearer.

The simplest fix is to set rangeSq to dist whenever an actor is accepted. That makes rangeSq the best distance so far, so a later, farther actor fails the comparison. I would rather narrow rangeSq than keep a separate best-index variable, because the rest of the body already writes destination and state inline. I need to check that rangeSq is not used after the loop as the real range. Because the comparison is <=, a later actor at exactly the same distance still replaces the earlier one. A test should place a near actor before a far one and check the destination is the near actor's position.